The activities' initView methods still cast every findViewById result by hand, for example (TextView) findViewById(R.id.tv_title). The casts are redundant noise that lint flags. We want these lookups cleaned up consistently across the activities, with no change in behaviour.

In the gift-record activity, initView looks up seven views. These are the header bar, the left, title and right text views, the right icon frame, the MagicIndicator tab bar and the ViewPager. Each one goes through an explicit cast. The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing. Dropping them still assigns the same view to the same field and leaves the type check at runtime as it was. A wrong id would fail the same way as before: a mismatched type still throws ClassCastException, and a missing view is still null.

The same casted header lookups repeat in the other detail and verification activities, so I am applying the same edit to each of them rather than building a shared header helper. That keeps this a mechanical cleanup. This relies on the compile and target SDK supporting the generic findViewById, which I probably need to confirm in the build config. No test is needed beyond checking that the screens still inflate and bind.